The analytics tracker contract uses odd suffixed method names, init2 and trackEvent2, and event reporting and HTTP posting are split across parallel "2" classes. I want the tracker interface and every implementation, including the Facebook tracker, to use the plain names init and trackEvent, so that the API reads cleanly and matches how callers think of it.

The FacebookTracker currently overrides init2 and trackEvent2 from AnalyticsTracker. The same names appear in FirebaseTracker, AppsFlyerTracker, and in AnalyticsManager's loops that initialise and dispatch to each tracker. The suffixes carry no meaning, and the manager also routes listed events to a separate EventReporter2. The cleanup is to rename the interface methods to init and trackEvent and to fold the duplicate reporter and HTTP helpers into EventReporter and HttpClient. In this file, that means only the two method names change. The Facebook setup and event body stay exactly as they are.

I am renaming rather than keeping old aliases. Default-method shims would leave both names alive and make the interface ambiguous. Because of @Override, any tracker I miss fails to compile, which helps catch stragglers. Other implementations and any callers of init2 or trackEvent2 still need a search. A test should confirm that AnalyticsManager's init reaches FacebookTracker.init and that an event not routed to the reporter reaches trackEvent.